In `setStateBar` in `BaseActivity`, the content view lookup still casts the result of `findViewById` to `ViewGroup`. Newer SDKs make `findViewById` generic, so the cast is redundant and draws a lint/IDE warning. The code should read cleanly without it and behave exactly as before.

Right now the body of `setStateBar` runs only when the SDK is Lollipop or later. It adds `FLAG_TRANSLUCENT_STATUS`, looks up the content view with `findViewById(Window.ID_ANDROID_CONTENT)`, and casts the result to `ViewGroup`. It then takes the first child and, if that child exists, adjusts its fits-system-windows behaviour. Since the generic `<T extends View> T findViewById(int)` arrived with API 26 compile targets, the return type is inferred from the assignment. That makes the explicit cast redundant, and the IDE flags it.

I only drop the cast and keep the `ViewGroup` declaration, so inference still gives the same type. I am not restructuring the method, because nothing else is wrong with it. This depends on the project compiling against SDK 26 or higher. If it compiled against an older SDK, `findViewById` would return `View` and the assignment would fail to build, so I should check the compile SDK setting. Behaviour does not change, so a successful build is the real check. An existing run on a Lollipop-plus device should still show the translucent status bar.